The navigation socket code has redundant casts and throwaway temporaries, in the checksum helper and in the code that fills the date/time bytes. They clutter the code and raise IDE warnings. I want it simplified with no change to the bytes sent to the device.

The checksum helper adds every byte except the last into an int. Each byte first goes into a temporary int k, then into sum. The result goes into sum_byte before it is returned as (byte)(sum & 0xff). Neither temporary does anything: adding a byte to an int already sign-extends it, exactly as assigning it to k does. So I add data[i] directly and return the masked cast inline. Negative bytes still sign-extend as before, and the final & 0xff plus the cast still keep only the low eight bits. In the time frame code, the (byte) casts on month, date, hour, minute and second are probably no-ops. If they compile without the cast, the source types already fit by_month and the other fields. The year path goes through a parsed string and an explicit cast, and I leave it alone.

The same cleanup runs through related files: an ArrayList import used only by an unneeded allocation, redundant (int) casts on bytes, and `* 1` arithmetic in the dialog layout. A test should check that the checksum is unchanged for frames that contain bytes of 0x80 and above. It should also check that the time frame bytes for a fixed date match what the code produces today.